When a downloaded media item has no app state set and its MIME type is a video, it gets the fallback app code 3, which the players treat as an image. Video downloads should get the code the players' routes and play lists read as video, so they open as video.

In MediaDownloadCoroutine, when currentSource.appState.value is null, I compute a fallback from the MIME type, defaulting to "video/mp4" when getMimeType() returns null. Audio maps to 2, video to 3, playlist or stream playlist to 1, and anything else to null, which means no default tag is added. The players' routes and play lists read 1 as video and 3 as image. So every video download, including those with no MIME type at all, is tagged as an image. The fix is to map video to 1, the same code the playlist branch already uses.

I keep the separate branches rather than merging video and playlist, so the ordering and the null case stay easy to read, and I update the comment to say why 1 is right and 3 is wrong. Audio stays 2. I should probably check whether anything else writes 3 for video. A test should pin down that a video MIME type and a missing MIME type both give 1, audio gives 2, and an unknown type gives null.